The page-change listeners for the view pagers name their callback parameters arg0, arg1, arg2 and i. That makes onPageSelected and its javadoc hard to read. Give the parameters meaningful names that match what ViewPager passes, and leave behaviour unchanged.

ActivityPageChangeListener overrides three ViewPager callbacks with placeholder parameter names. onPageScrollStateChanged takes i. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0, and the javadoc has to explain it as "@param arg0 Position index of the page." The body logs "position=" plus arg0 and branches on arg0 == 0 and arg0 == 1 to set the send button's visibility and its text, "分享" or "发布". The code is correct. The names just hide what each value is. I rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning of the callback arguments, and update the @param tag so it stays in sync. Java binds overrides by signature, not by parameter name, so the override contract and the comparisons are unaffected.

StoryPageListener in UiStory has the same placeholder names and the same onPageSelected shape. It branches on positions 0, 1 and 2, and page 2 gets the "捐款" label. I rename it the same way so the two listeners stay consistent. Other listeners in the project probably need the same check. No new test is needed, because the logic is untouched. Any existing test that selects pages 0, 1 and 2 and checks the button text and visibility should keep passing.